The run-history presenter observes its LiveData through a LiveDataObserver from an unclear `unnamed` package, not the standard lifecycle API. It should use the standard AndroidX observer, so the presenter stays consistent with the other user-module presenters and does not depend on that unclear helper.

Today UserRunHistoryPresenter calls fetchData() and then registers on viewModel.value.runData with observe, passing the view cast to BaseActivity<*> and a LiveDataObserver lambda that forwards to handleRunDataResult(this, it). The observer type is the only non-standard piece here. Sibling presenters such as StudioContactPresenter, BindMobilePresenter and SettingPresenter are moving to androidx.lifecycle.Observer in the same pass, so this file should match.

The fix is to import androidx.lifecycle.Observer and use Observer { ... } via SAM conversion. I leave the type argument off because runData's declared type probably lets Kotlin infer it, as BindMobilePresenter does. Behaviour should not change: the lifecycle owner, the BaseActivity cast, which throws if mView is not one, and the comment's point that an observer registered after the async call still gets its result all carry over. A test should check that a value posted to runData reaches handleRunDataResult while the activity is active.